MeshBuilder and the code that calls it refer to the 3D model and material types by opaque names: e_2 and d_2 from com.badlogic.gdx.graphics.a. These names hide what the values are. Callers also have to cast every material they pull out of a model instance. The model-building helpers should hand back the game engine's model type and accept its material type. That makes the code readable and removes the needless casts.

At present MeshBuilder.buildMeshPart takes a mesh, an offset, a size, a primitive type and a d_2 material. It wraps them in a mesh part, a node part and a node named "node1", then adds the mesh, material and node to a new e_2 model. buildMeshPartFull covers the whole index range, from 0 to mesh.a(), with type 4. Nothing in the logic is wrong; the problem is the types. From how they are used, e_2 is the model and d_2 the material, so I switch both helpers to Model and Material from com.badlogic.gdx.graphics.g3d. The body stays as it is: the same fields (d, a, b_3) are touched, and only the declared and constructed types change.

I keep this as a straight type swap rather than renaming the other short names such as j, b, c and f at the same time. That keeps the change narrow and checkable. Every caller has to move with it. SpinningRings, PlayerBoard, HintSprite, ScoreText, ProgressBar, PlayerProfile and Cube take or hold Model and Material, and the (d_2) casts on instance.b.a(0) go away because the element type is now Material. SpinningRings also moves from aq to Vector3, and GameScreen's asset loading switches to BitmapFont and TextureAtlas. A test should show that a model built by buildMeshPartFull still carries the given mesh, material and single node, and that it still spans the full index count.